The multi-stage test checks each stage's tab and the match counts across both stages. It never checks the search sheet, so a search that lists only one stage's matches would go unnoticed. The test should also confirm that searching from the tabs screen lists the matches of every stage.

Right now listsTheMatchesOfEachStage opens the two stage tabs. It asserts that stage two's list is populated and does not show "Group 1". Nothing exercises the search icon on the tabs screen. I want to tap R.id.search_icon, wait for the sheet, and count its rows with TeamsFixture.rows on the sheet's R.id.list. The count should be 3, one row for each match across both stages of the twoStages fixture. I'll put the rows' text in the assertion message, so a failure shows what was listed.

FixturesTest already has a searchSheet helper that finds the showing dialog holding R.id.list and skips any progress dialog shown after it. Rather than copy it, I'll drop its private modifier so this test in the same package can call it. The header comment of the test also needs updating to say the search sheet covers both stages.